Several data-binding classes, including the blog detail binding, read view ids such as scrollView and date from library R classes (io.ak1.pix, io.branch.referral) rather than the app's own R. The lookups should resolve against the app's own ids, so bindings stay tied to the app's layouts rather than to library internals.

In BlogDetailFragmentBinding, the static viewIdMap maps view ids to binding slots. Most entries use the app's R. Two do not: scrollView comes from io.ak1.pix.R and date comes from io.branch.referral.R. The existing comment says mapBindings matches only by id value. So these entries work only while the library constant equals the id the layout gives that view. That holds only by coincidence of resource merging, and it breaks if a library is dropped, upgraded or renumbered. The fix is to reference app.pellavio.com.farmer.R.id for both. Slots 9 and 12 stay as they are.

The same pattern appears elsewhere: scrollView, guideline, time and line3 taken from io.ak1.pix.R across several binding classes. I'll switch all of them to the app's R, and correct the stray R.IdResources and R.ViewIds references along the way. The comments about library R classes are now stale and probably need rewording. A test should inflate each affected layout and confirm that scrollView and date bind as non-null views in their expected slots.